In the taplets list adapter, getCount works out the number of taplet rows with its own copy of the filter logic, even though a helper already does the same calculation. The count should come from that one place, so the two cannot drift apart.

Right now getCount builds a local count from mAfterFilterTapletsIds when it is non-null and mFilterApplied is set, and otherwise from getNumOfDefinedSites. That is the same ternary getNumOfShownTaplets already returns. After that, getCount adds a row when the list is not in edit mode and shouldShowRate is true. Keeping two copies of this condition means a later change to the filter rule could update one and miss the other. The list's row count would then disagree with whatever code uses the helper. So I have getCount call getNumOfShownTaplets and leave the rate-row addition exactly as it is.

The helper's javadoc currently says "as in getCount". With getCount now delegating to it, that cross-reference is circular, so I drop it.

Behaviour should not change. A test should check that getCount, with the filter applied, cleared, or with a null filtered list, still returns the shown-taplet count plus one only when the rate row is shown and edit mode is off.